During a spelling review, if a queued word has no entry in the index dictionary, the review silently stops: no fragment is shown, no further words are taken, and no report appears. Such words should be skipped so the session continues, or finishes with the report when nothing remains.

Right now ReviewWord_SpellFragment looks the word up in app.IndexDic and simply returns when the node is null. The caller has already taken the word off testTotalWords, so that return leaves the session with nothing on screen. The remaining queued words are never reached, and ReviewFinish is never called. The comment above the lookup even describes this dead end.

I'll handle the null case by doing what the normal flow probably does after a word is answered. If testTotalWords is empty, I call ReviewFinish. Otherwise I remove the head and call ReviewWord_SpellFragment again with it. I considered filtering missing words when the queue is built, but handling it at lookup time is local and also covers entries that disappear later. Several missing words in a row just recurse; recursion depth grows with the run of missing words, which is probably small. The comment needs updating. A test should check that a missing word in the middle moves on to the next word, and that a missing last word still produces the report.